CoreServicesTest sets up the SDK module system on its own before each test, configuring ModuleManager with an app context and settings and loading modules. That duplicates setup that probably belongs elsewhere now. The test should rely on the shared setup and keep only the server start.

Right now the @Before method in CoreServicesTest starts StandInServer. Then, if ModuleManager.INSTANCE.getAllModules() is empty, it sets the Robolectric application context and an SdkConfig built from StandInServer.settings(), and calls loadModules(). The emptiness guard suggests module loading already happens somewhere else and this block is only a per-class fallback. Since no other code file is touched, I assume the shared path already covers it, though I still need to confirm where that happens. The block also hides ordering problems: whichever test class runs first decides the configuration.

I will cut start() down to StandInServer.start(). With the checked-exception setup gone, the throws Exception clause goes too, and the SdkConfig import is no longer used. ModuleManager stays imported because other code in the class probably still uses it. The existing tests should still resolve IRetrofitService and IGsdkSettingsService through modules that were loaded without this class's help.